In GameScene, the flag that marks a closed dialog is named `dirty`. The name hides what the flag means. That makes the pause menu's "Main menu" confirmation (dialog 69) and the dialog 9 handling hard to follow. The flag needs a name that says what it records, and the behaviour must not change.

When event is 1, two handlers in GameScene check a boolean `dirty`. The comment above one of them admits that it marks a closed dialog. If it is set, the handler clears it and then branches on `dialogId` and `dialogChoice`, with choice 0 meaning confirm. In the first handler, dialog 69 with choice 0 acts on the confirm, and the handler also resets `elapsedMs` and `animPhase`. The second handler deals with dialog 9. "dirty" usually means "needs redraw", so a reader could easily misuse it. I am renaming it `dialogAnswered` in both handlers and in the comment. The logic stays exactly as it is. A comment alone would still leave the name misleading at every use.

The field declaration and every place that sets the flag when a dialog closes also have to be renamed. Those probably live elsewhere in the class, and I still need to go through them so nothing keeps the old name. A test should drive the pause menu's Main menu entry, confirm dialog 69 opens, and check two paths. Answering no closes the dialog and stays in state 11. Answering yes goes to the main menu, state 6.